The draw-video screen starts the category video screen with hand-typed extra keys and category names ("video_category", "画画技巧", "配色技巧", "绘画场景"). A typo or a rename on either side would quietly break category filtering. Both screens should share one definition of these values.

Right now the fragment wires tvDrawSkill, tvMatchColor and tvDrawScene to startToCategoryVideoActivity with Chinese string literals. The helper then puts the chosen one into the Intent under the literal key "video_category". VideoActivity has to read that same key and compare against those same category strings. Nothing ties the two ends together, so a typo or a renamed label gives a wrong category or a missing extra, and the compiler says nothing. VideoActivity should be the single owner of this contract, since it is the side that interprets the values. So I'll use its companion constants VIDEO_CATEGORY, DRAW_SKILL, MATCH_COLOR and DRAW_SCENE rather than a separate constants object in the fragment.

No other file needs editing, so those constants are probably already declared in VideoActivity. I still need to confirm that their values equal the old literals, so that behaviour stays exactly the same. A quick check: an instrumented or Robolectric test that clicks each of the three text views should see an Intent whose VIDEO_CATEGORY extra equals the matching constant.